The map-screen helpers that now live outside the NowHere map fragment (the startup job, the pan-gesture delay and the region-selection job) do not build. They reach fragment members that are private or call them by names the fragment does not have. The helpers should compile and drive the same fragment logic as before: map setup, the camera-move-end handling and the major POI label refresh.

Today NowHereMapFragment keeps `binding`, the `KakaoMap.setupMap()` member extension, `onCameraMoveEnd` and `loadMajorPoiLabels` private. The extracted jobs call `fragment.binding`, `fragment.setupMap(map)`, `fragment.handleGesture(...)` and `fragment.refreshMajorPois()`. They also call the layer getters as plain functions that take the map as an argument, such as `getFocusedPoiLayer(map)`. The fragment declares those getters as extensions on KakaoMap. So the calls hit either private members or names and shapes that do not exist.

I could add wrapper functions to the fragment under the names the callers expect, or move the jobs back inside it. Both options duplicate entry points or undo the extraction. I'd rather widen the four members to `internal`, which keeps them visible only inside the module, and point the callers at the real names. The member extensions need the fragment as a dispatch receiver, so the callers use `with(fragment) { map.getX() }` and `with(fragment) { fragment.map.setupMap() }`. The layer getters are probably already reachable at module level, but I should check that. `binding`'s setter becomes internal too, which is acceptable. Reading it through autoCleared still throws outside the view lifecycle, so the startup job must keep running only while the view exists. `MapLifeCycleHandler` now takes the fragment, and its constructor needs checking.

A test should pin down several things:
- In startup, `fragment.map` is assigned before `setupMap`.
- The pan delay ends in `onCameraMoveEnd(GestureType.Pan)`.
- The selection job calls `onCameraMoveEnd(GestureType.Unknown)` after its animated move.
- The job loads major POI labels for zoom 13–21, clears the adjacency layer only in 17–21, and clears labels and destinations for 0–12.